The web-process code has names that mislead. The shared binder handle on MultipleProcessActivity is called iAIDLMain2Main, but it holds an IAIDLWeb2Main proxy to Web2MainService. In the JavaScript bridge class, a local holding serialized JSON is named androidJs, which is the same name as a field in WebActivity. A variable named lastIndexOf holds a path string, and a parameter named id carries a JSON payload. Please clean these names up in the bridge and the classes that touch that handle, so readers see what each value really is. Runtime behaviour must not change.

Right now AndroidJs builds a ReturnResult with backType 2, wraps the type and message in a ReturnData, and serializes it with GsonUtil.toJson. It logs the string and sends it through MultipleProcessActivity.iAIDLMain2Main?.web2Main. That sequence is copied into three places. The serialized string goes into a local called androidJs. WebActivity also has a field named androidJs holding the AndroidJs instance, so grepping for that name mixes up the bridge object with a JSON payload. The companion property iAIDLMain2Main is typed IAIDLWeb2Main, is assigned from IAIDLWeb2Main.Stub.asInterface, and is bound to Web2MainService. The "Main2Main" part of the name does not match any of that.

The fix is a rename, not a restructure. The companion property becomes iAIDLWeb2Main, to match its type and the service. Every reader has to follow: the death recipient, onServiceConnected, onServiceDisconnected and onDestroy in MultipleProcessActivity, UnityBridgeHelper's call to web2Main2, and the three send sites in AndroidJs. The setter stays private, so only MultipleProcessActivity writes it and the rename has a small surface. I could also pull the three duplicated send blocks into one helper. I am holding off on that for now to keep this a pure naming change. Each block still builds, logs and sends the same string. The log tag "AndroidCallUnity" and the "androidJs" prefix in the log message stay as they are, so anyone filtering logcat sees the same lines.

In the picture-picking path, the value called lastIndexOf is really the path with any query string stripped. The next line also splits the string a second time for no reason. I'll name it pathWithoutQuery and take the substring of it directly. The result is the same as before: everything after the last dot of the part before the first "?". One edge case: if the path has no dot, lastIndexOf returns -1, so the substring starts at 0 and the suffix is the whole path before the first "?". That was already true, and I am not changing it here.

riskCertifyInitByName takes a String named id, but the value goes straight into GsonUtil.fromJson as an AuthenticationBean, so json is the honest name. MultipleTransHelperActivity has a function with the same name whose parameter is called any, and it gets the same treatment. Alongside this I will tidy a few nearby things. WebActivity's cocosWebBrideJs becomes cocosWebBridgeJs; the JavaScript interface name "CocosWebBridge" stays the same. ColorDrawable(0) and highlightColor = 0 become Color.TRANSPARENT, which is the same value. The jsCallback parameter mess becomes type. A redundant string template around GsonUtil.toJson goes away, and TransWebActivity loses a duplicated statusBar visibility line.

There is nothing new to test, because behaviour should stay identical. What matters is that the project compiles with no leftover references to iAIDLMain2Main. Any Java caller, or any code outside these files that reads that property, still needs a check. A quick manual run should confirm three things. H5 notifications still reach the main process through web2Main. Picking an image still produces a data URI with the right lowercase suffix. The rebind after binderDied still happens.